The init-key repository still imports the three key stores (identity, pre-key, signed pre-key) from an old package, while the rest of the messaging code now takes them from the shared encryption protocol keystore package. It also logs through a helper with an unclear name whose methods don't say what level they write at. I want this class to use the same keystore package as its callers, and to log through the project's standard logging library with clear levels. That keeps one set of store types across the codebase and makes its log output readable and filterable.

Right now DefaultInitKeyRepository imports IdentityKeyStore, PreKeyStore and SignedPreKeyStore from com.evnevik.data.keystore. SessionCipher and MessageRepository are moving to the com.evnevik.data.encryption.protocol.keystore types. If this class stays on the old package, it either won't compile or it will hold different store types from the session code, and keys stored here wouldn't be the ones the session builder reads. So the import move is the real fix. The method calls stay the same: loadSignedPreKey and storeSignedPreKey. Whether the new types keep exactly those signatures still needs a check when I build.

The second issue is logging. The class calls a_2.a, a_2.c and a_2.e, and the letters don't say which level each one writes at. The sibling files are switching to Timber, so I'll do the same here rather than invent a wrapper or use android.util.Log directly. That way the whole module shares one planted tree and one filtering policy. Reading the call sites, the level mapping is as follows. The per-record "Stored initkey" line in the bundle loop is the noisiest, so it becomes verbose, matching how MessageRepository maps its detail log. The one-time "Generating and storing InitKey" in addGeneratedInitKey becomes info. The two failure paths, loading and generating the SignedInitKey, take the throwable first, so they become Timber.e(e, ...). That keeps the stack trace attached and keeps the message format arguments the same.

There are some edge cases to keep intact. The format strings use %d for the record id and %s for the hex and Base64 text, and Timber formats them the same way, so the argument order stays as it is. The comment saying only the public half is logged still holds, because only getPublicKey().serialize() is passed in. I'm not adding any new logged values. In the load path, the catch still falls back to generateSignedInitKey with the profile's signed init-key id. In the generate path, it still wraps the exception in StateException. I won't touch that control flow.

Beyond this file, every other user of the old keystore package has to move too, and the old package should go away so nothing binds to it by accident. I'd also check that a Timber tree is planted in app startup, or these messages will disappear silently. For tests, I'd plant a recording tree and check three things. The bundle build logs one verbose entry per init key, with both encodings of the same public key. A failing loadSignedPreKey logs at error level with the exception and still returns a bundle built from a newly generated signed key. A failing generation throws StateException after logging.